The EA model browser code sets tree node image IDs with bare integers. In this loader, the "Connecting...." and "Loading UML Model....." placeholder nodes get image 0. Other code compares node types against literals like 0, 1, 3, 4, 5 and 6. Readers cannot tell what these numbers mean, and they can drift apart between files. The placeholder image should be named through the shared constants in the utilities package, so the meaning is explicit and stays consistent.

EAModelTreeLoader builds two temporary nodes while the tree is loading. One is a "Connecting...." TreeObject added under a temporary TreeParent. The other is a "Loading UML Model....." node. Both call setImageID with a literal 0. The same pattern of magic numbers runs through the command classes. CommandUnlinkEclipseProject and CommandUnlinkEclipseProjectManual set image 4. CommandGenerateCode, SynWithCodeAction and CommandSynchWithProjectDir compare node types against 4, 3 and 1. CommandShowEADialog and RefreshNodelAction test for 5 and 6.

I'm switching all of these to named constants on the Information utility class rather than making local per-file constants, so there is one place that defines the mapping. In this file that means importing Information and using a constant for the initial placeholder image. The constant must still equal 0, because this is purely a rename. The content or label provider that maps image IDs to icons should probably be checked too, to confirm it matches. A test should confirm that both placeholder nodes still get image ID 0 and render the same icon as before.